NotificationsAct inflates its layout through a hard-coded numeric resource ID plus a cast. Those numbers become stale whenever resources are regenerated, so the screen could load the wrong layout or crash. It should reference its layout by resource name so it keeps working across builds.

Right now onCreate calls DataBindingUtil.setContentView with the literal 2131493039 and casts the result to NotificationsActBinding. That integer only means something for one particular resource table. Any new or removed layout can shift the generated IDs, and the activity would then bind a different layout or fail on the cast. The fix is to import the app's R class from com.teltevex.weiapplication and pass R.layout.notifications_act. I'm assuming that is the layout matching NotificationsActBinding, since data binding names binding classes after their layout file. I would confirm that the file exists. setContentView is generic and infers its return type from the assignment, so the explicit cast can go.

The same literal-ID pattern appears in NotificationDetailAct and MsgAdapter, including a BR variable index of 42, so I'm converting those in the same pass. A quick launch test should check that the activity inflates and that setViewCtrl receives a NotificationListPage without throwing.